The screen-switching engine is called under different names for the same thing depending on which screen calls it. The selected image path, the screen switch, request sending and the context getter each go by several names across the settings and publishing screens. The second portrait-clip screen still uses its own set of these names. It should use the single set of engine names that the other screens are moving to, so that the engine can drop its duplicate names. Its behaviour must not change: the image fallback, returning to state 13, and the offline toast all stay as they are.

Right now the second portrait-clip screen reads `engine.photoPath` to decide which bitmap to decode. When that is null it falls back to the "path" value in the "data" preferences. Cancel and save both call `engine.switchScreen(13)`. The profile update goes out through `engine.sendRequest`, and the network check and the offline toast use `engine.getContext()`. The sibling screens reach the same engine concepts under other names: `pickedImagePath`, `onEvent`, `showScreen`, `openScreen`, `getAppContext`, `getMainActivity`. The engine is being consolidated so there is one name per concept. The selected path becomes `selectedImagePath`, every screen change becomes `switchState(id)`, every outgoing request becomes `enqueue`, and every context lookup becomes `getActivity()`. Once that happens this screen's old names will probably no longer compile. So I am renaming the call sites here rather than keeping aliases on the engine. Aliases would preserve exactly the duplication this work removes.

The logic stays unchanged. The null check on the path keeps the same preferences fallback, and state 13 stays the target for both cancel and the end of save. A null result from `encode()` still sends nothing, and offline still means only a toast with no progress dialog and no request. The comment above the path check names the field, so it gets the new name too. One thing I need to check is whether `getActivity()` can return null while this fragment is detached, since the toast and the network check now depend on it. I don't know whether the old `getContext()` returned the same object or an application context. The same check applies to the other screens that now use `getActivity()`.

A test should confirm that, with no engine path set, the bitmap comes from the "path" preference, and with a path set it comes from that path. It should confirm that cancel and save both switch to state 13, and that in offline mode a toast appears and nothing is enqueued.